The vendor item edit screen has three glitches. The unit picker does not reflect the item's saved unit type when the screen opens. An item with no images still tries to display a first image. The data picker can keep labels left over from a previous picker type. The screen should open consistent with the item's data and behave correctly in each of these cases.

When the item loads, the unit name text view gets foodItem.getUnitType(), but currentUnitTypeString is never set from it. The unit picker and any later save probably read that field, so they start from a stale or empty unit. I'll set currentUnitTypeString from the same value at that point. In the image section, the code always calls showImageByImageIndex(0), even when productImagesArray is empty, which likely fails or shows a wrong image. For an empty list I'll pass -1. I still need to check that showImageByImageIndex treats -1 as "no image" and doesn't index into the array with it.

The data picker setup already clears the formatter and the value-change listener before reconfiguring, but it doesn't clear displayed values. NumberPicker checks displayed values against min and max, so a longer array left from an earlier type can conflict with the new range and show wrong labels. Clearing them with setDisplayedValues(null) before setting the new range avoids that. Tests should cover: opening an item whose unit type is already set, opening an item with no images, and switching between picker types with different value counts.